Calling cancel() on a vicinity reports request only stops requests in the most recent queue. Earlier nearby fetches keep running and their callbacks still fire. Each fetch also builds a fresh Volley queue. Cancel should stop every pending vicinity request, and repeated fetches should not keep piling up new queues.

Right now fetchNearby assigns queue = Volley.newRequestQueue(context, new AppHttpStack(null, null)) on every call, and queue is an instance field. cancel() calls cancelAll("Vicinity") on whatever queue the field holds, so requests added to earlier queues are unreachable and keep running. Every call also starts a new queue with its own dispatcher threads, and each of those queues holds on to the passed Context. The comment on cancel() already admits the limitation. I'll make queue static and create it only when it is null, so every fetchNearby shares one queue and cancelAll("Vicinity") reaches all of them.

Because the queue now outlives any single instance, it has to be built from context.getApplicationContext(), not an Activity context, or it would leak the Activity. A side effect is that cancel() from any instance now cancels every instance's "Vicinity" requests. I think that's acceptable for this screen, but I'll note it in the comment. The null check isn't synchronized. That is probably fine if fetchNearby always runs on the main thread, but I should confirm that. The retry policy, caching flag and tag setup stay as they are. A test should fire two fetches, call cancel() on one instance, and assert that neither callback is delivered. It should also assert that the second fetch reuses the same queue.